Compiler and lint warnings for redundant casts and unused variables are piling up across the activities and adapters. One example is the country-flag view lookup on the calling screen. The code should compile cleanly, with the same runtime behaviour, so that real warnings stand out.

In ActCallingScreen, the flag image is loaded with Picasso into `findViewById(R.id.iv_flag_country_icon) as ImageView?`. The generic `findViewById` already infers its type from the cast target, so the cast is noise and the compiler may flag it. I'll use the typed form, `findViewById<ImageView>(...)`. It returns the same view and is consistent with how `findViewById<SearchView>` and `findViewById<WebView?>` are already written elsewhere. The platform return type still allows a null view. `into` is already being handed a nullable value, so how a missing view behaves stays whatever Picasso does now. The `countryCode!!` and the weather icon branch I leave alone.

This is part of one cleanup pass across the project, with the same kind of edit in several places. The Java adapters lose their `(TextView)` casts. The pointless `it ->` and the `final*` copies in ActKeypad go. The `ctx as Activity` casts go. The unused `btnClose` binding is dropped. None of this should change behaviour, so there is nothing new for a test to pin down beyond the build compiling without those warnings and the flag still showing on the calling screen.